Request-parameter classes are imported from several different packages across the app (http.params, http2.params, net.param and others), so the same concept has scattered names and callers cannot agree on one type. Consolidate every caller, including the update check, onto one request-parameters package.

Today the update checker imports BaseRequestParams and RequestParams from com.brinevik.http2.params. It declares the local variable as BaseRequestParams but builds it with new RequestParams(0), then fills APP_TYPE and CLIENT_VER before calling ServiceRequests.checkAppVersion. Other callers import RequestParams from http2.params, http.params, http.param or net.param, and some also use DefaultRequestParams or TypedRequestParams. The goal is to have one home, com.brinevik.net.params. In that package DefaultRequestParams and TypedRequestParams become thin subclasses of RequestParams, so callers that use those names still compile.

In this file I import com.brinevik.net.params.RequestParams and declare the variable as RequestParams, dropping BaseRequestParams instead of moving it too. This only works if net.params.RequestParams still offers put(String, ...) and the int constructor, and if checkAppVersion accepts a net.params.RequestParams. I still need to check both of those. SignChecker needs the same edit. A test should confirm that the version request still sends APP_TYPE "001" and the client version under the same keys.